The permission check in `DataProvider.init` works, but it reads poorly. It copies `mainActivity` into a local `context` variable that does nothing except rename the parameter. Readers then wonder whether `context` differs from the activity passed to `ActivityCompat.requestPermissions` just below. I'd like the check to use the activity directly so the whole permission block reads consistently. This is a small readability and lint-style tidy-up with no change in behaviour. It is part of a broader pass that removes redundant code, including in the BLE service.

Today `init` stores the activity in `DataProvider.mainActivity`, sets `connectionType`, and then does `val context = mainActivity` only to pass `context` into four `ContextCompat.checkSelfPermission` calls. The calls cover fine location, Bluetooth scan, advertise and connect. The very next statement calls `ActivityCompat.requestPermissions` with `mainActivity`. So the same object goes by two names within a few lines, and the alias adds nothing. I'll drop the local and pass `mainActivity` straight into each check. I prefer that over the other option the code hints at, which is keeping `context` and also using it for `requestPermissions`. That call needs an Activity, not just a Context, so naming the parameter consistently is clearer. The condition, the order of checks, the permission array and `MainActivity.BT_PERMISSION` all stay as they are. So does the existing behaviour of not waiting for the user's answer before moving on.

Inside `init`, the name `mainActivity` refers to the function parameter, which shadows the object property of the same name. Both hold the same instance right after the assignment, so there is no edge case. No test needs to change. A quick check is enough: on a device with permissions denied the request still fires, and with all granted it is skipped. In the same pass I'm replacing the `mProperties!!.mScanResults!!` re-dereference in `BLE5Service` with the already null-checked local `properties`.